The hybrid web activity is built on a customized Cordova activity that provided page-load hooks, toolbar setup, a status-bar-height hook and an immersive-mode setter. We are moving to the stock Cordova activity, which has none of these, so this activity no longer builds against it. It must keep working the same way: show the "加载中" progress dialog while a page loads when progress is enabled, dismiss it when loading finishes, leave error handling to Cordova, and keep the full-screen look with a white navigation bar.

Today the activity overrides pageStarted, pageFinished, receiveError, setImmersiveMode and getStatusBarHeight. It calls initView before super.onCreate, and initView passes the toolbar to setToolbar. All of these rely on the customized parent. receiveError only passes through to super, so it can go. setToolbar has no stock counterpart, and the toolbar is set to GONE anyway. getStatusBarHeight can stay as a plain protected method, but its callers still need a look. initView should probably run after super.onCreate so that the stock activity's setup comes first.

The stock activity sends web view page events to the activity through onMessage, keyed by id. So I override onMessage and turn "onPageStarted" and "onPageFinished" into calls to pageStarted and pageFinished. pageStarted and pageFinished become ordinary methods that drive the progress dialog. onMessage must still return super.onMessage(id, data) for every id, so that Cordova's own handling keeps running, including onReceivedError. That replaces the super calls the old hooks made. I considered attaching a custom WebViewClient, but that would duplicate engine internals that onMessage already exposes.

For immersive mode, the stock class applies its UI flags in setImmersiveUiVisibility. I override that method, call super first, then add the system-bar-background flag and set a white navigation bar. A test should check four things. The dialog appears on page start only when showProgress is true. It is dismissed on page finish. Unrelated message ids still reach super, and the navigation bar stays white after immersive flags are reapplied.